The game card still goes through the app.profile layer for its theme and layout pieces: AppTheme, LocalAppTheme, CardKt and ContainerKt. The same layer is used in the stats list, the preview lambdas and the space catalog. We want that layer gone. These screens should read text styles from the theme composition local that the rest of the UI uses, and call the shared card and clickable-container composables directly. Nothing should change visibly: the same titles, styles, badge, click behaviour and layout. This leaves one theme source instead of two parallel ones that can drift apart.

Today the game card's composition body takes a theme object from LocalAppTheme.INSTANCE, casts it to AppTheme and reads titleStyle, subtitleStyle, detailStyle and countStyle for its text lines. It draws the badge with CardKt.Card and the action button with ContainerKt.ClickableContainer. The logic around these calls is fine and stays as it is. The title is "ИГРА СЕЙЧАС" when isWin is set. It is "БЛИЖАЙШАЯ ДОСТУПНАЯ ИГРА" only when there is no game and the card is not blocked, and "ВАША СЛЕДУЮЩАЯ ИГРА" otherwise. The badge fill is textColor at 0.12 alpha. onClick is onDismiss only when game is null, isBlocked is false and state.live is false.

The problem is the indirection. app.profile holds a second theme holder and a second set of container and card entry points next to the g2 ones the rest of the code already uses. The target is the theme local g2.a9_2.a, whose value is a g2.z8_2, together with the composables in g2.w6_2 and g2.n7_2. Their names are unclear, but they are what the other screens resolve to. I want every consumer on that single source so the profile layer can be deleted.

I could keep the profile types as thin aliases that forward to g2. That would leave a layer nobody needs and hide which field each style really comes from. So I am rewriting the call sites. The badge call goes to g2.n7_2.a and the button to g2.w6_2.b. Each keeps exactly the same argument list, including the composable lambda keys 1374686153 and -405184034 and the trailing integers 12582912/113 and 805306416/508. Those integers are tied to parameter positions, so they must not move. The theme reads map titleStyle to field h, subtitleStyle to k, and detailStyle to l. The other screens use the same mapping: title goes to h, and bodySmall goes to l.

One spot needs care. The count line currently reads countStyle, and I am keeping that field name on g2.z8_2. I still need to confirm that g2.z8_2 really declares countStyle, or find which single-letter field it corresponds to. If it does not exist, the code will not compile. Also, detailStyle and bodySmall both land on l. That is worth checking to be sure the venue line does not end up with a different style than before.

The wider change touches other files. In the stats list, ContainerKt.clickableCard becomes g2.w6_2.g and ContainerKt.card becomes g2.w6_2.d. In the preview lambdas, Container becomes g2.w6_2.d and LocalColors.INSTANCE becomes g2.u1_2.a. In the space catalog, textButton becomes g2.w6_2.h and the Composer cast becomes j2.p_2. Each file also drops its app.profile imports. Other call sites probably exist in files I have not gone through yet. A project-wide search for app.profile should come back empty before the package is removed.

A test should render the game card in its states: live, blocked, with a game, and with no game and not blocked. It should then assert the title text, the style applied to each line under a known theme, and which callback fires when the button is clicked. A second check should confirm the badge still uses textColor as its content colour and the 0.12 alpha fill. Snapshot comparison of the stats list card and the space catalog header would catch any mix-up in the style mapping.